The quantity field in the product SKU dialog registers a text listener that has to spell out two empty callbacks just to react after the text changes. That boilerplate is noise and is probably repeated elsewhere. Listeners that only care about the text after a change should need just that one callback, with unchanged behaviour.

In ProductSkuDialog, etSkuQuantityInput gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does real work by calling updateQuantityButtons. The interface forces all three methods, so every call site that only needs the after-change hook carries the same dead stubs. I'll use a small adapter, SimpleTextWatcher in com.dalvonix.mall.util, whose other two methods do nothing. The dialog then overrides only afterTextChanged, and the android.text.TextWatcher import can go. Editable is still needed for the parameter.

I prefer a reusable adapter over a lambda, because TextWatcher has three abstract methods and so can't be written as one. It also beats a private helper inside the dialog, since other screens probably repeat this pattern and should share it. I still need to check that the adapter's stubs really do nothing. A test should confirm that typing in the quantity field still refreshes the quantity buttons.